The Detong label-printer plugin no longer matches the rest of the app. It still refers to the old callback, JSON and device-holder types, but the label printer now runs on the new printer stack and reports its events under different type names. A web page calling XSDetongPrintApi should again be able to list the bonded printers, open one, check whether it is open, lay out a label (text, 1D barcode, QR code, alignment), commit copies and close it. It should also receive state and print-progress events whose numbers match the new stack's states.

Right now DetongPrintApi imports callback.Callback, json.JsonObject and device.DeviceHolder. Its LabelPrinter.Listener implementation overrides onProgressInfo, onAddressEvent, onStateChange and onPrintProgress using DeviceHolder.ProgressInfo, Address, Event, State, Progress and AddiInfo. The LabelPrinter it talks to is now built on app.printer2's PrinterManager and implements the stack's PrinterListener. Its own Listener declares those same four callbacks, but with AdapterEvent, PrinterAddress, PrinterNfcInfo, ConnectionState and CopyStatus. The plugin's overrides no longer line up with that interface, so the class cannot build as it is.

The fix is mostly retyping. Callback comes from app.callback and JsonObject from Gson, the same as in the task-body files in the printer package. DeviceHolder comes from app.printer2. Each listener parameter takes its new type. In onPrintProgress, the branch that turns a status enum in addiInfo into an ordinal checks for DeviceHolder.PrintStatus instead of AddiInfo. I keep the method names and parameter order the page depends on, because LabelPrinter.Listener keeps those names. Only the types move.

Every web-facing method and withBluetoothPermission take Callback<BaseResult<Map<String, Any?>>> instead of Map<String, Any>. The listener bodies already build HashMap<String, Any?>. Callers of ResultFactory and the task bodies probably produce maps that can hold nulls, so the nullable value type lets the same callback carry those without casts. All the signatures have to change together, or the task constructors and withBluetoothPermission will disagree. I still need to check that ResultFactory and the task classes use that exact callback type.

The task bodies (GetAllPrintersBody, IsPrinterOpenedBody, OpenPrinterTask, StartJobTask, DrawTextTask, SetAlignmentTask) reach the printer through a member named mPrinter, while this class stores it as the lateinit printer. I could rename the field, but printer is assigned in getAllPrinters, openPrinter and isPrinterOpened and used directly in closePrinter and commitJob. Adding a read-only internal alias that returns printer keeps both spellings working and leaves one place where the value is stored. One edge case: the alias has a getter, so it has the same behaviour as the lateinit. If a page calls startJob or closePrinter before any method that creates the instance, the access throws rather than silently using nothing. That behaviour exists today, and I leave it alone here.

The values the page sees change meaning. state is now ConnectionState.ordinal and progress is CopyStatus.ordinal, so any page script that compared against the old enum positions needs to be checked. info is an AdapterEvent ordinal. LabelPrinter passes Unit when the stack gives a null obj, so addiInfo stays non-null, which is why the listener signatures can stay Any.

A Robolectric test should pin the whole path down. Grant the Bluetooth permissions, enable the adapter and bond one named device. Then getAllPrinters should return exactly that name and isPrinterOpened should be false. openPrinter with that name should succeed and emit onStateChange with Connecting and then Connected ordinals, after which isPrinterOpened is true. With a fake printer attached to the socket, the test runs startJob with a size and orientation, sets alignment, calls drawText, draw1DBarcode and draw2DQRCode, and commits two copies. onPrintProgress events should then arrive until CopyStatus.Success, and the fake printer should have received the job setup followed by the page twice.